Screens reach their shared request-and-callback holder through a field named userInfo, yet that object also serves company data, logout, staff lists and applications. The name misleads anyone reading the activities. It should be renamed to reflect its wider role, with no change in behaviour.

In UserInfoActivity, the code sets userInfo.userInfoCallback to the activity and then calls userInfo.fetchCurrentUser(). In onDestroy it clears the slot only when the slot still holds this instance, comparing against this cast to BaseView.UserRootCallback. Other screens use the same object for companyCallback, logoutCallback, usersToZzCallback, allUsersCallback and submitApplyCallback. So the field works as a general request manager, and the name userInfo is wrong for it, especially next to a slot that really is called userInfoCallback. The field is probably declared in a shared base activity, so I will rename it there to requestManager and update every screen, this one included. The compiler should flag any reference I miss.

I considered keeping the old name as an alias. I reject that because two names for one object would make the code harder to read. Splitting the object into per-feature managers would be a larger change that could alter how callback slots are shared, so I leave that out too. This is a pure rename. The register-before-fetch order and the ownership-guarded clear in onDestroy, with its cast, must stay exactly as they are. A test or manual check should confirm that fetchCurrentUser still reaches this screen's callback. It should also confirm that destroying this screen leaves a newer owner's userInfoCallback untouched.